The main screen can crash in three places. When a device has no store app, the "rate us" actions (the dialog button, the menu item and the Rateus button) try the same store link again instead of falling back to the web store page. Links opened from the web view crash the app when no browser is installed. When the settings fetch fails, the saved ad IDs and social, rate, share and email links get overwritten with empty values. These actions should always land somewhere sensible or explain why they can't. Links saved earlier should survive a failed fetch.

There are three related problems in MainActivity. Every "rate us" entry point reads KEY_RATE_URL from preferences and starts an ACTION_VIEW intent in a try block. The catch for ActivityNotFoundException then starts exactly the same intent again. On a device without a store app, that second call throws the same exception outside any handler, so the fallback is really a crash. In the web view's link handling, the external branch builds a browser intent from the url and calls view.getContext().startActivity with no catch, so a device with no browser dies there too. In the post-fetch code, the editor writes Admob_banner, Admob_interstitial, the fb, twitter, product, rate and share URLs and Email_id every time. It probably runs even on the path that shows "Couldn't connect to server...", which would replace good saved values with nulls.

For the rate fallback, I'll keep the stored URL and rewrite its "market://" prefix into the web store's apps path. The rate URL comes from the server and already carries the app's details query, so swapping the scheme keeps whatever it points at. Building the URL from our own package name would be wrong if the server points the rating at another listing. I'll keep the existing try/catch shape rather than calling resolveActivity first, because the rest of the file already handles this with try/catch. The same fix belongs in all three copies here: the dialog's click handler, the menu handler and Rateus. Feedback2 has the same duplicated catch for "Rate_url" and needs the identical change. If the stored value doesn't start with "market://", replace does nothing, which is fine when it's already a web link.

For the web view, I'll wrap only the startActivity call. The catch shows a long toast saying no application can handle the request and asking the user to install a web browser. The handler still returns true, so the web view won't try to load the external link itself.

For the preferences, I want the write to happen only when a reply actually delivered the links. Email_id is the last value read from the reply, so a non-null Email_id means the parse got all the way through. Guarding on that one field is simpler than null-checking each of the eight. On failure nothing is written and the previously saved links stay. ShowAdmobBanner still runs either way, now reading whatever was saved before. A comment at the guard should say why Email_id is the one checked, so nobody moves it or swaps it for an earlier field.

Tests should pin these down. With no activity able to handle a market URI, each rate action should start an intent whose URI has the web store prefix and the same details portion. With no browser resolvable, the web view's external link should produce the toast instead of an exception. A fetch that fails, or stops before the email is read, should leave every saved key unchanged. A complete reply should overwrite all eight keys.